Voice messages currently show up as a bare bracketed content type in conversation previews and wherever a message's summary text is used. They should read as a localized "voice" label followed by the clip length in seconds, so users can tell at a glance what they received.

The summary method in Message checks the content against known types, such as RichShareMessageContent, and returns readable text for each. Anything unmatched falls through to "[" + getContentType() + "]". SoundMessageContent has no branch, so a voice note's summary is just its raw type tag. I'll add an instanceof check for SoundMessageContent before the fallback. It builds the label from the im_voice string resource through UIUtils.getString and appends getDuration() with a '' suffix. Using the resource instead of a hardcoded word keeps it translatable, and that means importing the core R and UIUtils.

I still need to confirm that im_voice exists in com.ixriza.chat.core.R, and that getDuration() returns whole seconds. A test should check that a sound message with a known duration gives the bracketed label, the number, and the suffix, and that other types still get their existing output.